Several view binding classes look up view ids through a nested ResourceIds holder on the app's R class. That lookup doesn't match what the build generates, so these classes fail to resolve their ids. They should use the standard R.id resource ids so that binding compiles and finds the right views again.

In ActivityCouponAvailableBinding, the bind logic assigns `id` from ResourceIds.recyclerView, ResourceIds.smartRefreshLayout and ResourceIds.statusView. It gets these through a separate `import com.daltalin.fenkongjian.R.ResourceIds`. Related binding classes use the qualified form R.ResourceIds directly. Generated ids live under R.id, so the ResourceIds holder is probably not a real nested class of R. I'll point each lookup at R.id.recyclerView, R.id.smartRefreshLayout and R.id.statusView and drop the ResourceIds import. The file already imports `com.daltalin.fenkongjian.R`, so R.id resolves through it. Adding a static import or a local alias would keep the nonstandard indirection, so I'm not doing that.

The lookup order and the `missingId` break logic stay as they are. The first missing view still determines which id goes into the thrown error. The same switch to R.id is needed in the sibling bindings, and in the Butterknife-style classes, which also need their helper imports corrected. I'll also look for any other leftover ResourceIds references. A test should bind against a layout that has all three views and get a populated binding. It should also remove one view and check that the error names that id.